Three problems on the index screen. Tapping the first item in the list or banner never sends the repository request that taps on every other position send, so anything that depends on it silently fails for that one item. The screen's network requests keep running and calling back after its view is torn down, which can touch views that no longer exist. And when a "fail_wx" payment-failure event arrives, showing the failure popup can crash or do nothing. Fix all three without changing how the screen otherwise behaves.

In the item click handler, the intent is started first, and then the repository work only runs when `position > 0`. Positions are zero-based, so the first item never gets the request. Everything else in that block is already null-guarded through `ApiRepository.Companion.getInstance()` and `AppSettings.instance`. So changing the check to `position >= 0` is enough: it includes index 0 and still filters out any negative sentinel.

The three Rx `Observer`s in this class have empty `onSubscribe` bodies. Apart from the parameter check, they just throw the `Disposable` away, so nothing can cancel them when the view goes away. I'll keep one `CompositeDisposable` field, add each disposable in `onSubscribe`, and call `clear()` in `onDestroyView`. I'm choosing `clear()` over `dispose()` on purpose. The field is final and lives as long as the fragment, so if the view is rebuilt the container must still accept new subscriptions, and a disposed composite would immediately dispose anything added to it. One observer declares its parameter `@Nullable`. Rx probably never passes null there, but it's worth confirming, because adding null to the composite would throw.

The payment-failure handler inflates `toastView` and then calls `showAtLocation` with that same freshly inflated view as the anchor. That view is not attached to any window, so it has no window token, and the popup can't be shown against it. The anchor needs to be a view that is actually attached, and the fragment's root from `getView()` is the obvious one. If the event arrives while the view is gone, that is null. In that case the handler should return early, before it inflates or creates the `PopupWindow`, rather than show a popup with nothing under it. The gravity and offsets stay as they are.

Tests should cover four things. A click at position 0 reaches the repository, just as position 1 does. After `onDestroyView`, in-flight subscriptions are disposed and their observer callbacks no longer run. A "fail_wx" event with a live view shows the popup without throwing. The same event with a null view returns quietly and leaves `popupView` unset.